The activity base class and the fragment base class each keep their own private copy of the same reflection check. That check decides whether to register with EventBus. The two copies can drift apart. We want one shared implementation that both base classes use, with the behaviour unchanged.

Today IBaseActivity and IBaseFragment each have a private static hasSubscribeMethods(Class). It walks from the concrete class up through its superclasses and stops at its own base class or at null. It returns true as soon as any declared method carries @Subscribe. They guard registration because EventBus refuses to register a subscriber with no such method. The two bodies are identical except for the class where the walk stops.

I'll make the activity's version public and take the stopping class as a second parameter. Both call sites then pass their own base class, so IBaseActivity.class and IBaseFragment.class still bound the walk as before. The fragment drops its copy and its now-unused Method and Subscribe imports, and imports IBaseActivity. A separate utility class would be tidier, but the activity already holds the code. A test should check the following. A subclass with an @Subscribe method, either on itself or on an intermediate superclass, returns true. A class without one returns false. Methods declared on the base or above it are not counted.